The doctor detail screen has a few display and interaction problems. Touching the booking tab can open the appointment screen more than once for one tap, when it should open only once. A doctor rating with a fractional value such as "3.5" breaks parsing, so no stars update and every field after the rating is left blank. A schedule entry whose days are never set can leave that field null. And a review with more than three images hides its third image. Doctors with these kinds of data should display fully and correctly.

The touch handling on the booking tab flashes the tab colour and then, whenever `id` is non-empty, builds an Intent for `BookAnAppointment` and calls `startActivityForResult`. It does this for every touch event it gets, not only for the end of a tap. A single tap delivers at least a down and an up event, and possibly moves in between, so the booking screen probably launches two or more times and stacks copies. I want to start the activity only when `event.getAction()` is `MotionEvent.ACTION_UP`, and still require that `id` is set. The colour flash can keep running on every event as it does now. Using ACTION_DOWN instead would also stop the duplicates, but ACTION_UP matches what users expect from a tap: the screen opens when the finger lifts.

The rating block reads `doctorRating` as a string and compares `Integer.parseInt(bean.rating)` against 0 through 4 in a chain of branches. The existing comment already says a non-integer makes parseInt throw and skips every field parsed afterwards. A rating like "3.5" is a reasonable server value, and today it wipes out the rest of the detail screen. Switching every comparison to `(int)Double.parseDouble(bean.rating)` accepts both integer and decimal strings. The cast truncates, so 3.5 lights three stars and 4.9 lights four. A value of 5, or anything at or above 5 after truncation, falls through to the branch the comment says lights all five. A string that is not numeric at all still throws, and I will say so in the updated comment rather than hide it. I could parse once into a local and round instead of truncating, but truncation keeps the existing branches untouched and never shows more stars than the doctor has earned. The repeated parse is cheap.

The schedule bean declares `days` as a plain String, so it stays null unless the parser fills it. Other code probably reads it with string methods or shows it directly, and a missing `days` key would then crash or show "null". Giving the field an empty-string default keeps that code working without null checks at each call site. It does not change what happens when the server does send days. I still need to look at where `days` is consumed to confirm that an empty string is handled sensibly there.

In the review image adapter, the third image card `cd3` is shown only when `images.size() == 3`. A review with four or more images therefore never shows its third slot, even though `images.get(2)` exists. Changing the test to `>= 3` makes the card appear whenever a third image is present. Images beyond the third still are not shown, because the layout only has three slots. I should check that the conditions for the first two cards already cope with larger lists so they behave consistently.

None of this touches the network calls or the response shape. Each fix is local to the condition or declaration involved, so I don't expect changes elsewhere in the file.

For tests, I want one tap on the booking tab to start exactly one booking activity, and a tap before `id` is loaded to start none. Ratings of "0", "3", "3.5", "4.9" and "5" should light 0, 3, 3, 4 and 5 stars, and the fields after the rating should fill in each case. A schedule entry without days should not crash. A review with four images should show all three image cards.